The UI cards reach their translated text and date/time formatting through several separately named string helpers: StringResources in i18n, localization and app.strings. This one file also calls translate, where other files call get. We want one shared strings entry point used everywhere, so localisation behaves consistently and stays easy to maintain.

This feed item file imports i18n.StringResources. It formats the blog date with StringResources.formatDate after LocalDate.parse. It builds the "read more" label with StringResources.translate("read") followed by two spaces and an arrow. Other cards do the same things through differently packaged StringResources classes, and some use get or currentLanguage instead. That spread is the problem: the same lookup has several names. I am moving everything onto app.i18n.Strings. Here that means swapping the import, calling Strings.formatDate, and replacing translate with Strings.get. Leaving a thin alias in the old classes would keep the duplication, so callers are changed directly.

Behaviour should stay the same. The "read" key and the "  \u203a" suffix are unchanged. A null date still gives a null formatted date. I still need to check that Strings.get and formatDate match the old translate and formatDate output for every language, including fallback for missing keys. Other importers of the old classes still need a sweep. A test should pin the "read" label text and the formatted date per language.